The country data that gets loaded has no stable order. It should be sorted by each country's name in the countries resource, so that lists built from it start predictably, with Afghanistan first. Today the shared comparator can only order countries by their display name.

Today the comparator class p_2 picks its ordering from kind. Kinds 19 and 24 compare two Country objects by getDisplayCountry(), which is the order the register form and the country editor use. Nothing orders countries by the name they carry from the countries resource. The loaded country list needs exactly that order, because the display name depends on locale and the resource name does not. So I am adding kind 12, which compares the name fields with ComparisonsKt.compareValues, and I am extending the class comment to cover it. compareValues treats null as smaller, so a resource entry that has no name probably sorts first instead of throwing. I could have reused 19/24, but that would couple the data order to locale-dependent display text.

The loader that sorts countryList still has to build a p_2 with kind 12. The Moshi adapter supplies each Country's name from the resource. A test should load the raw resources and check that countryList.get(0).name is "Afghanistan". It should also cover lookups such as findByCode("NLD").